The animation handlers and writers in the PowerPoint timing code use record classes and accessors with opaque names such as dg, cr, aLI() and aPS(). This makes the animation code hard to read and review. The variant value record and the behavior-atom accessor should read by what they are. The import and export behavior must stay exactly the same.

Right now this effect handler builds its variant values with the class dg, in two places. One is a float variant, built as (2, 2, value) and passed to the current behavior's j(). The other is a filter string, built as (1, 3, filter) and passed to k(). The handler also reaches the behavior atom through aLI() and sets Al(1) when transition is "out" and Al(0) otherwise. None of these names say what the thing is. Other files use the same record and accessor: the command, anim and motion handlers, the motion writer and the transition behavior. So the rename has to be done across all of them at once, or the code will not compile. Because the type is shared, a rename is the right tool here. A local alias or wrapper would leave the confusing name everywhere else.

I'm renaming dg to VariantAtom and aLI() to getBehaviorAtom(). Where other files need it, I also rename the variant type getter, the time-behavior and property-list getters, and the by/from/to flags. The arguments and the "out" rule stay exactly as they are, and cs, ct, j, k and Al keep their names for now. Any call sites in files I haven't updated still need a look. A test should check that parsing an animEffect still stores the filter string variant and sets transition 1 for "out" and 0 for anything else.